The support icon on the profile picture screen, and on the basic profile screen, is wired to a click handler named as if it were a back control. That name misleads anyone reading or maintaining these screens. The handlers should be named for what they are: support-icon handlers.

In ProfilePictureActivity, the view found by R.id.support is stored in supportIcon and given a ProfilePictureBackListener. That listener's own doc comment calls it the handler for the screen's "back control", with navigation delegated to ActivityNavigator. Someone reading onCreate sees a support icon wired to a "back" listener and could reasonably think the wiring is wrong, or remove it while cleaning up back navigation. BasicProfileInfoActivity has the same mismatch with BasicProfileBackListener.

I'm renaming the classes and not rewiring, because the click behaviour itself isn't in question; only the naming and documentation are. The classes become ProfilePictureSupportListener and BasicProfileSupportListener. Their doc comments will say the support dialog is shown by ActivityNavigator. Each activity's import and the setOnClickListener call on supportIcon need updating to match. I still need to check for any other references to the old names, such as other activities or tests. A test should confirm that tapping the support icon still reaches ActivityNavigator exactly as before.